The ViewModels in the app take their repositories through @Inject constructors. Hilt, however, cannot supply them to screens, so the ViewModels are not wired into dependency injection. Every ViewModel, including CategoriesViewModel, should be obtainable through Hilt. Their error reporting also needs to keep compiling against BaseResponse's error constructor.

CategoriesViewModel already has an @Inject constructor that takes a CategoriesRepository. Without Hilt's ViewModel marker, though, the framework does not generate a ViewModel factory binding for it, so activities and fragments cannot get it through Hilt's by-viewModels path. The same gap applies to every ViewModel here: Filter, GiftCard, Login, Cart, Order, and the rest. I'm annotating each class with @HiltViewModel, not writing custom factories, because the @Inject constructors already exist and Hilt handles the rest. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that the Application is @HiltAndroidApp.

The error branches currently call BaseResponse.Error(message = ...). The Error constructor's parameter is named msg, so those named arguments have to follow that name, both in the non-200 branch and in the catch block. In the catch block, e.message can be null. A test should confirm that Loading is followed by Success on a 200 response and by Error otherwise.